When a double lesson is scheduled so that its first half falls on the last period of the day, the printed timetable PDF does not show it the way it shows an ordinary single lesson in that slot. The second half has no column of its own to land in, yet the printout still treats the lesson as spanning two periods. The wanted outcome is that such a lesson prints in the last period exactly as a single lesson would there. This matters because printed timetables go to staff and should not distort the grid's last column.

The exporter, `TimetablePdfExporter`, probably merges two consecutive schedule entries of the same assignment into one wide cell whenever the assignment allows consecutive placement. It likely decides to merge from the assignment and the next entry alone, without checking that the next period is part of the printed grid. With the first half on the last period, the merge reaches past the grid's edge, so the cell is drawn wider or shifted, or overlaps the border. That is the cause I need to confirm in the exporter's span logic before changing it.

The fix belongs where the span is computed. A span should be clamped to the periods that actually exist on the printed page, so a lesson that would run off the end collapses to one cell. I prefer clamping there to dropping the out-of-range entry earlier, for example when the schedule is loaded. Other views may still need that entry, and the printout is the only place where the page's column count fixes the limit. I also need to look at whether general and per-entity tables share this span code, so the clamp applies to both.

Edge cases: a double that fits fully inside the grid must still merge as before, and a double whose first half is on the last period must draw nothing beyond it. Days with different period counts may hit the same issue at a different index, so the clamp should use that day's count, not a fixed number.

For the test, in `PrintViewTest`, I take the first teacher assignment with `allowConsecutive` and select the general classes table. I export once with only a Sunday entry at period 6 and once with entries at 6 and 7, then compare the two PDFs. Comparing page sizes or text would be too loose, so I add a `streams` helper. It walks every xref object with `PdfReader`, collects each `PRStream`'s decoded bytes as ISO-8859-1 strings, and asserts the two lists are equal. Identical drawing streams mean the double printed exactly as the single did.